The matching scene tests a match response's status against a bare 0, and the contest type against a bare -1 to detect a Google-friend game. Readers must guess what those numbers mean, and the checks can silently drift if the shared values change. They should use the project's named values instead.

In socketCallBack, a CCMatchResponse whose status equals 0 is treated as a failed match: it shows TOAST_MATCH_FAILED and returns to SCENE_STAGE. In the button handler's else branch, main.contest_type == -1 marks a Google-friend game. That case skips NetManager's leave call and goes to SCENE_MENU instead of SCENE_STAGE. Both numbers are magic values that duplicate meanings Var probably already holds elsewhere. I'll compare against Var.STATUS_ERROR and Var.CONTEST_NONE, since Var is already where this file gets its scene, toast and leave constants. I'll also reword the comment so it says "no contest" rather than quoting -1.

Nothing else needs to change, provided both constants exist in Var with these exact values. I still need to confirm STATUS_ERROR is 0 and CONTEST_NONE is -1, because if either differs, the behaviour changes. A test should pin down that a zero status still routes to the stage with the failure toast. It should also check that a no-contest game skips the leave call and lands in the menu.